When a layover duration limit is set in the flight filter, non-stop flights disappear from the results, even though a direct flight has no layover and clearly meets any layover limit. For example, choosing "Non-Stop" and applying should list direct options such as IndiGo Air and Vistara with their fares, but these can end up hidden. Single-segment solutions should be treated as having a zero layover and kept or dropped by the same layover range as every other result.

In the layover filtering of FlightFilterFragment, each result's layover is built from its segments. The code takes maxDuration from getmMaxLayoverDuration() converted to seconds, starts partialDuration at 0, and only walks the segments when their count is greater than 1. The comment there admits the effect: a single-segment solution is never added while a layover limit is set. So direct flights fall out as soon as the user touches layover duration, which is wrong, since their layover is simply zero.

The smallest fix is to let single-segment solutions go through the same segment loop by lowering the guard to greater than 0. The loop then runs once, partialDuration stays at 0, and the flight is checked against the range like the others. I prefer this to a separate "non-stop always passes" branch, because that would skip the range check; if a lower layover bound is enforced further down, a 0 s layover should be judged by it too, which I still need to confirm. Zero segments stay skipped, so empty data is not touched.

The same guard is repeated in three places: two single-flight paths and the outbound leg of the round-trip path, keyed on mainSegmentsIndex. All need the same change. The return leg uses returnSegmentsIndex, and its guard probably needs the same look. A test should pick "Non-Stop", apply, and assert that IndiGo Air and Vistara appear with "Non-Stop" and Rs 4,704, and that no "1 Stop" result and no Rs 3,920 remain.